The guided profile setup in the "my info" screen breaks in several places. Taking an avatar photo with the camera fails because the camera cannot write the photo. Cancelling the camera still tries to crop a photo that was never taken. After a name or area is entered, setup does not move on to the next editor, and it moves on only when the field is left empty. Scrolling the settings list can also draw a value row with the avatar row's layout. Setup should walk through each step correctly.

The camera path in takePhotoWithCamera puts tempPhotoFile under getFilesDir() and passes Uri.fromFile of it as EXTRA_OUTPUT. The camera app runs outside our process and cannot write into app-private storage, so no photo gets written. I'm moving the temp file to getExternalCacheDir(), which stays per-app but can be handed to the camera as a writable content uri. In onActivityResult, case 1 calls cropPhoto no matter what result comes back, so a cancelled shot gets cropped from an empty or stale file. I'll crop only on RESULT_OK, the same way case 2 already checks for returned data.

The setup chain has its conditions backwards. Case 20 opens SetMyGenderActivity only when isEmptyText(getUserName()) is true, and case 40 opens SetMyIntroduceActivity only when the area is empty. Setup should go on once the user has actually filled in the field, so both checks need to be negated. The gender editor also needs to finish with a result rather than a bare finish(). Otherwise the next step probably never sees RESULT_OK. The area editor should also drop city and district levels it no longer picks, so a shorter choice doesn't keep parts of the old area.

The adapter returns rows for different MenuType values, but it reports no view types. ListView therefore treats every row as one kind and can hand the avatar row's recycled view to a value row. I'll override getViewTypeCount to return MenuType.values().length and getItemViewType to return the ordinal of the row's type. That keeps the layouts apart without changing getView. A test should make the list short, scroll it, and check that EXTRA_OUTPUT is a content uri. It should cancel the shot and see that no crop starts, then check that each editor opens in turn after its field is filled.